The regular choice panna screen does not build against the project's current libraries. It extends an unclearly named base class and drives its network code through opaque wrapper types and single-letter methods. It also imports helper classes (AppHelper, util.AppUtils, ui.LoadingDialog) that the sibling even/odd, panna family and panna difference screens no longer use. I want this screen on the standard AndroidX activity, Retrofit, OkHttp and Gson APIs and the shared helpers those screens use. Behaviour must not change: wallet lookup, date loading, panna expansion and the sequential bid submission all stay as they are.

Right now ActivityRegularChoicePanna extends f_2 and hides its action bar with t().f(). It builds its HTTP stack by hand from z9.a, e0_2, o_2, x_2, c_2 and a twelve-argument e_2 converter config, then creates the ApiService through AppUtils.createService. Every request is started with D(...). The inline bid callback overrides b(...) and a(...), checks success through response.b(), reads the body from the field response.b, and reads error bodies through response.c.z(). The thank-you dialog is built the same way, through t.e_2.a with b(view) and a(). None of these names say what they are, and they tie the screen to a class set that the sibling screens have already dropped.

The fix is to speak the real APIs directly. The class extends AppCompatActivity and calls getSupportActionBar().hide(). That call probably fails in the same way the old one did if the theme has no action bar, so the theme still needs a look. Requests use enqueue. The inline callback becomes a Callback<String> with onResponse and onFailure, using isSuccessful(), body() and errorBody().string(). The dialog becomes AlertDialog.Builder with setView and create. I will not wrap the client setup in a new helper. The other screens build it inline too: an HttpLoggingInterceptor at BODY level on an OkHttpClient, a lenient Gson, and a Retrofit builder using AppUtils.baseUrl. I register ScalarsConverterFactory before GsonConverterFactory, because placeUserBet returns a plain String and Retrofit uses the first converter that accepts the type. With Gson first, a non-JSON reply would fail to parse.

The helpers move to the consolidated classes the siblings import: utils.AppUtils and common.Helpers, plus app.ui.LoadingDialogHelper in place of ui.LoadingDialog. The calls map as follows. AppHelper.getPrefs becomes AppUtils.getPrefs and AppHelper.isValid becomes AppUtils.isNotEmpty. AppHelper.isValidAmount becomes AppUtils.isValidAmount. getDigits, getTag, parseTotal and calculateTotal become newList, stringBuilder, toDouble and addMoney. getAmount reads through Helpers.getText. I still need to confirm that each of these exists with matching semantics, especially isNotEmpty on a null id. fetchWallet must still skip the dialog and the request when "sp_emp_id" is absent. addMoney must accumulate per panna exactly as before, since the open and close totals depend on it.

There is also a real compile error to fix. LinearLayoutManager has no (int, boolean) constructor, so the adapter-creation branch needs the activity passed as the context, with VERTICAL orientation and no reversal.

Edge cases mostly follow the existing control flow, and I keep that flow as it is. The bid chain still goes out one request at a time in the order guarded by the spBidSent through tpCloseSent flags. onBidResponse still receives the response body. onFailure only prints the stack trace, as before. I need to check the error-body parsing paths. errorBody() is normally null on a successful response, so the branch that handles a null body on a success needs a look. Its catch covers only JSONException and IOException. Loading-dialog dismissal in the catch around getChoicePannaPatti stays where it is.

For verification, the first check is that the screen compiles with the wrong-package imports gone. Beyond that, a test should pin down these behaviours: a missing stored id triggers no wallet request, a String bid reply reaches onBidResponse unchanged, and the SP, DP and TP open and close bids are sent in sequence. It should also check that the panna list gets a vertical layout manager on first population.